Repositories that call the backend synchronously use inconsistent entry points. Some use a "2"-suffixed call-factory variant with a handleResponse extension, others use different RetrofitResponseHandler functions, and switchMapResult is called in several forms. The repositories should share one synchronous-execution path and one set of factory methods. That way the duplicate variants can go away and error handling stays uniform.

Today NumberVerificationRepository imports the handleResponse extension from RetrofitResponseHandler. When generating an OTP it calls ProfileCallFactory.generateOtp2(requestJson).handleResponse(). In validateOtp it uses switchMapResult as a function that takes ApiClientProvider.servicesLiveData as its first argument. Related repositories also use suffixed factories with handleResponse, for example getPreferences2, updatePreferences2, getWallet2 and getPointsHistory2. RewardsPreferencesRepository calls RetrofitResponseHandler.execute instead. The plan is to route every synchronous call through RetrofitResponseHandler.executeSync, passing the call from the unsuffixed factory method such as generateOtp. Making it a plain object function rather than an extension keeps the import to the handler object and makes the execution site explicit. I also switch the validateOtp mapping to the extension form, servicesLiveData.switchMapResult { ... }, to match how other repositories call it.

The surrounding logic stays as it is. generateOtp still throws TechnicalLoadException when readUserId() is null, before any call is made. It still converts only a SuccessState through ProfileConverter.toOtpGenerationResult. I need to confirm that generateOtp returns the same call type and JSON body that generateOtp2 did, and that executeSync maps success and error states the way handleResponse did. Other callers of the removed names need updating as well. A test should pin down three things: a successful OTP generation yields the converted model, a missing user id throws without a network call, and an error response still surfaces as before.